The sign-up page content callback loads its images through unclear, single-letter library classes: p0.d().e(...), a w0 request whose field e is set directly, and a(...) to start the load. Nobody can tell which calls are Picasso's. The loads should use Picasso's public API by name while showing the same images in the same views with the same placeholder. This keeps the code readable and maintainable.

Today the callback fetches the page's guide banner image into fragment.backgroundView, but only when fragment.uspPageImageUrl is null or empty. It uses the step-one drawable as placeholder by writing it straight into the request's e field, then calls a(view, null). For each element image it builds an ImageView and loads into it the same way, just without a placeholder. I read p0.d() as the Picasso singleton, e(path) as load, w0 as RequestCreator, the e field as the placeholder resource, and a(target, callback) as into. SignUpStepOneFragment loads its USP image the same way, and the presenters use similarly unclear names for Glide and leanback. So this is one pass across files, and each site moves to the named library API.

Here I switch to Picasso.get().load(...) and call placeholder(R.drawable.ic_sign_up_step_one) on the RequestCreator. That replaces the raw field write, which the public API doesn't allow anyway. The load starts with into(view, null), which keeps the null callback. The USP-precedence condition, the try/catch that swallows failures, the image sizing and imageCount stay as they are. The element images still get no placeholder. I still need to check that the build depends on the public Picasso artifact, and that its version provides get() rather than with(). A check should confirm that the banner appears with the step-one placeholder only when no USP URL is set, and that element images still render.